Each game frame, the hero-movement code in GameUI allocates a new integer array for the arrow-key table: key, x step, y step and facing direction. On a small device this creates steady garbage and GC pauses in the hot update loop. The table should be built once, and movement and facing must behave exactly as they do now.

In the update method, after the command-key check, a local int array of sixteen values is built every frame. It holds four groups of four: a key index into GameState.keysPressed, an x step, a y step and a direction. The loop walks it in strides of four. If a key is pressed, the loop sets hero.direction and calls moveTo with the hero's idX and idY plus the steps. The data never changes, so building it each frame is wasted allocation in the hottest path.

I'll move the table to a private static final field on GameUI, with a short comment explaining the four-value groups, and have the loop read from it. The values and their order stay the same, so behaviour is identical. That includes the case where several arrows are held in one frame and each applies in turn. Nothing else in the class touches the array, so nothing else needs to change. A check should confirm that each arrow key still gives the same direction and move offset.